When the pending-notification merge finds a stored value that is neither a Set nor a List, it quietly logs, makes an unrelated side call and drops the notification with a null result. Corrupted state should fail loudly instead, as Compose's runtime does.

In the merge step of SwitchingContinuation, the previous value is combined with the incoming set: a Set becomes a two-element list, and a List gets the new set appended. Any other type currently goes through c1.v_2.d("Unexpected notification"), then sf_2.a(), whose purpose here is unclear, and then returns null. Returning null hides an invariant violation and probably loses the notification, so callers keep running on bad state. Compose treats this as an internal error, so I'll throw an IllegalStateException with the same "Unexpected notification" message rather than logging and nulling.

The sf_2.a() call goes away, which leaves the app.spay.sf_2 import unused in this file, so I drop it. The c1.v_2 logger may still be used elsewhere in the file, so that needs a check. A test should check that a non-Set, non-List previous value makes the merge throw IllegalStateException, and that the Set and List cases still merge as before.